The attendance register request builds its URL from `server2` rather than the server the request was constructed with. Students for the attendance register should be fetched from that configured server, like the other API requests, and this file should build cleanly.

Right now the request form-encodes `params` with `FormEncoder`. It casts them to a nullable `MutableList<AbstractMap.SimpleEntry<String, out Any>>?`, and the comment says that cast only widens the element type so Boolean values are accepted. On `UnsupportedEncodingException` it prints the trace and carries on without a query string. It then builds `apiUrl` from `server2.server` plus `/api/v6/students/for_attendance_register`, adding "?" only when the encoding is non-null and non-empty. It is unclear what `server2` refers to. The request already receives `server: Server` in its constructor, so the host should come from `server.server`.

I am keeping the cast, because the comment explains why it is needed, but making it non-null. `encode` probably expects a non-null list, and `params` is probably never null here; both still need a check. There is no reason for a separate local alias for the server.

Other request classes are also being touched around header types and the background context. Those need checking so the module builds as a whole.

A test should pin down three things:
- The URL starts with "https://" plus the given server's host and ends with the attendance path.
- The encoded parameters follow a single "?".
- An empty encoding, or a failed one, gives the bare URL with no "?".